The steps screen registers its task success and failure callbacks with an executor whose name, `eh.j_2.a`, says nothing about which thread it runs on. The callbacks update the UI, so it should be plain that they run on the main thread.

In StepsFragment, two places hand an executor to a task. The first passes `eh.j_2.a` to `task.f` with a SuccessCallbackAdapter, and its failure handler goes through `task.c` with no executor. The second stores `eh.j_2.a` in a local `executor` and uses it for both `task.f` and `task.d`. The comment there says success and failure run on the same executor. The name `eh.j_2.a` is unclear. It is probably the Play services main-thread executor, but a reader can't tell. That matters because the StepsFragmentCallback touches the fragment and has to run on the UI thread.

I'll import `com.google.android.gms.tasks.TaskExecutors` and pass `TaskExecutors.MAIN_THREAD` in both places. I'm keeping the local in the second method so the same-executor comment still holds. I still need to confirm that `eh.j_2.a` really is a main-thread executor, so this change doesn't alter which thread the callbacks run on. I should also check other uses of `eh.j_2.a` in the project. A test should check that the success callback in each method is called on the main looper.